The rhythm shoot tests only cover the case where a take was kept earlier: the shooting screen shows it, tapping it opens the completion screen, and deleting it goes back to shooting. Nothing checks the opposite case. When no take has been kept, the shooting screen must not offer a thumbnail to tap, because there is nothing to open on the completion screen. This should be pinned by a test so it cannot regress.

The existing test class opens the shooting screen through StoryPartHost and Navigator.navigatorToRecordRhythm for a resource that has a kept take. It walks from the thumbnail to the completion screen, confirms deletion in the AlertDialog, and asserts that RhythmShootRecordActivity starts next. I want a sibling case that uses a fresh resource id, 2002, of type RHYTHM with function SHOOT, so no earlier take exists for it. I want this to be a new test rather than an extension of the existing one, because reusing that resource would carry over its kept take and blur what is being checked. It is probably cleanest to add it beside the existing test in the same class and to widen the class doc to mention the no-take case.

The screen loads asynchronously under the PAUSED looper, so checking the thumbnail right away could pass before anything has loaded. I wait until R.id.title exists and reads "r2002", which shows that the screen has bound this resource. Only then do I assert that R.id.ic_record_video_image is View.INVISIBLE. INVISIBLE is the right value to pin, not GONE or a null view, since the view stays in the layout and is only hidden.